Several places in the code pass raw integers to Toast.makeText and View.setVisibility: 0, 1, 4 and 8. A reader has to know, or trust a comment, that 8 means GONE or that 1 means a long toast. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In BigImageHandler the big-image flow shows a long toast with load_hotdict_icon_error when the message carries no Bitmap. It shows a short toast with net_work_inflict in case 2. After the image is placed, it hides progressBar with setVisibility(8), and a comment explains that 8 is View.GONE. The literals work because Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Written as numbers, though, they invite mistakes. The 0 versus 1 toast duration is especially easy to swap. I use the framework constants rather than private ones of my own so the code reads like ordinary Android code.

This class needs an import of android.view.View. Toast is already imported. The same pattern exists in HotdictPageManager, BottomBannerCloseListener, HeaderResultPanel, AppDetailHandler and ExpressionLongClickListener, so I apply the same replacement there and add the View import where it is missing. Other files probably still need a look for leftover literals. The existing "8 is View.GONE" comment is now redundant but harmless. Because the values are identical, there is no behaviour to test beyond the code compiling. Any check would only confirm the same visibility and toast durations as before.